The DBCS decoder's character count drifts from what decoding produces. After a getChars call leaves a lead byte pending, or resolves one, a later getCharCount still uses its own stale lead-byte flag and miscounts. The count for the next chunk should agree with what decoding that chunk will actually produce.

Right now getCharCount walks the bytes using its own flag, leadByteSeen, which is kept apart from the getChars state, hasPendingLeadByte. The comment says counting leaves a pending lead byte alone unless refresh clears both. The trouble is that getChars never tells leadByteSeen what it did. If getChars ends on a lead byte, or consumes one that was pending, the counting flag still holds whatever the last count left there. The next getCharCount then pairs or fails to pair the first byte differently from how getChars will, and the count for a streamed chunk is off by one.

The smallest fix is to copy hasPendingLeadByte into leadByteSeen just before getChars returns charCountWrote. At that point the refresh path has already cleared the pending flag when asked, so both flags end in the same state. I am not merging the two flags into one. That keeps the current behaviour of a count followed by another count unchanged, and the comment gets updated to say that getChars syncs the flag. Tests should cover getChars ending on 0x81 followed by getCharCount on 40 41, which should count as 2. They should also cover a getChars that completes a pair, where the following count must not treat its first byte as a trail byte. A refresh call should leave nothing pending for either path.